The debug screen's download test listeners are written against the download library's unclear short names: a task type `a_2` and callbacks `b`, `c`, `e`. Because `c` is overloaded, one `c` means "paused" and the other means "completed", so it is hard to tell which event each override handles. The debug code should use the library's readable task type and callback names for progress, paused and completed, while behaving exactly as it does now. This makes the test screen readable and keeps it compiling against the renamed listener base class.

Today the DebugActivity builds several DownloadListenerAdapter subclasses for its single and batch download buttons. Each override takes a task of type `a_2` from com.liulishuo.filedownloader. Methods named `b(task, soFarBytes, totalBytes)`, `c(task, soFarBytes, totalBytes)`, `c(task)` and `e(task)` stand in for what are clearly the progress, pause, completion and URL hooks. Apart from `e`, which returns a URL string, the overrides only forward to super. So the names carry all the meaning, and right now they carry none. The two `c` overloads differ only by parameter list, so one slip picks the wrong event.

The need comes from the listener base class and the library type being renamed elsewhere: `a_2` becomes BaseDownloadTask, and the adapter's hooks become `progress`, `paused` and `completed`. Once that happens, every `@Override` here fails to compile, because no supertype method matches the old names. This file has to follow. I change the import to BaseDownloadTask and rename each override and its matching super call. The bodies stay the same: they still forward soFarBytes and totalBytes unchanged, and the URL strings stay as they are.

I keep `e` as it is. It still returns the URL, and as far as this file goes its name isn't part of the rename. Only its parameter type changes to BaseDownloadTask. I could also rename it or drop the pass-through overrides, since they add nothing. But that would widen the change past matching the adapter, and the debug screen probably keeps those overrides as handy breakpoint spots.

The main edge case is the pair of `c` overloads. I have to map the three-argument version (task, soFarBytes, totalBytes) to `paused` and the one-argument version to `completed`. That follows from the signatures: pause reports byte counts and completion doesn't. The same mapping appears in the single-task listener and the batch-handle listener, while the earlier per-task listener in the loop has only the one-argument `c`, so I apply it the same way in every spot. The three-argument `b` maps to `progress` in each place too. I need to check that `paused` in the adapter really takes the same (task, int, int) shape, or the override won't bind.

Other things need to change alongside this. The DownloadListenerAdapter itself, any other subclass of it elsewhere in the app, and whatever other places reference `a_2` all need the same renames. I'll search the project for `a_2` and for overrides of the short names to make sure none are left. The `setListener` calls on `task`, `singleTask` and `batchHandle` should still accept the adapter once the base class compiles, but that is worth checking.

For verification, the key point is that the project compiles with every `@Override` resolving. After that, a run of the debug buttons should show progress callbacks during download, completion at the end, and a pause callback when a batch is paused, each reaching the right super method. Each listener should still download from the same URL it returns from `e`. A unit test on the adapter could check that the library's pause and completion events reach `paused` and `completed` and aren't swapped.